The weapon-list fragment, like several nearby classes, uses placeholder names that say nothing about what they hold. The argument is param1 and the field is mParam1, though it is really the category key into detail.weaponList. The parsing code steps through locals named objt, object, object1, object2, object3 and weapon1. This makes the JSON walk hard to follow and easy to get wrong when editing. I want the names to say what each value is. The saved argument key and the behaviour must stay exactly as they are, so existing fragments and saved state keep working.

Today WeaponFragment stores a single string argument under ARG_PARAM1, whose value is "param1", and reads it into mParam1 in onCreate. getWeaponList loads the weapon JSON through AssertJSON. It takes "detail", then "weaponList", then the entry keyed by mParam1, and turns that into a WeaponType. For each key in the type's list it fetches detail.weapon[key], turns it into a Weapon and appends it to a fresh list. The logic is fine. What gets in the way is the names: object, object1, object2 and object3 tell a reader nothing about which level of the document they hold. The javadoc already has to explain in words that param1 is the key into detail.weaponList.

I am doing this as a rename only. I rename the constant to ARG_CATEGORY, the field to mCategory and the factory parameter to category. The locals become json, detail, weaponList, typeJson, weaponJson and weapon. The one thing I must not touch is the string value of the key. It stays "param1", because the value lives in the arguments Bundle and is read back after the fragment is recreated. Renaming the Java constant is free, but changing the string would break the link between what was written and what is read. I could also turn the repeated lookup of detail.getJSONObject("weapon") inside the loop into a single lookup, but I leave it. This pass is about naming, not structure.

ResFragment has the same param1 and mParam1 pattern, so I rename it the same way. Its method there is confusingly called getWeaponList even though it builds ResData items, so I rename that to getResList and update its caller in doInBackground. The other data classes get the same treatment: the json1 and blog locals in DataGeterImpl, the Gson local named json in GGDetailsPage, and the exception1 and exception2 names in NetAddress. I should check whether anything outside ResFragment calls its old method name before renaming it.

Since nothing is meant to change in behaviour, a test should pin down exactly that. newInstance("x") should put "x" under the Bundle key "param1". After onCreate, getWeaponList should return the weapons for a category in the order given by its list. A bad key should still be caught as a JSONException and return whatever was parsed before the failure.